Three screens cannot get their bindings today. These are the weibo-style attention feed, the rows of the live-search results list, and the anchor rows in the "more" popup. Inflating any of their layouts through the binder mapper ends in "No binding for layout …", so the screens crash instead of showing. Each of these layouts should resolve to its binding class like the existing course layouts do.

DataBinderMapper switches on the layout id. It knows only the course-related layouts, such as fragment_create_course and its label sub-layouts, and every other id falls to the default branch, which throws IllegalArgumentException. The new binding classes for the attention feed, the search-live item and the more-pop anchor item are being written alongside. Until the mapper returns them, nothing can reach them. I am keeping to the explicit case-per-layout style rather than a lookup map or reflection, because that is how the mapper already works and each entry stays readable. The id for the search-live row is fragment_main_menu_nav_others_list_item. Its name does not obviously match the binding class, so I want to confirm it is the row layout the search adapter inflates.

The bindings make assumptions about their layouts. The anchor binding casts its root to TextView, so that layout's root has to be a TextView. The attention and search-live bindings look views up by id, so those layouts need attention_rv, unread_msg_dot, net_error_layout, scroll_indicator, attention_msg_tv, course_type_iv, course_title_tv and course_price_tv. If one is missing, the lookup returns null and the failure comes later. MainSearchLiveItemBinding.setPresenter reads the item's price right away, so callers probably need to call setItem before it. A test should check that each of the three ids yields the right binding type and that an unknown id still throws.